When a gallery image download gets a non-success HTTP response, the app still treats the body as the image and writes it to the local path. Separately, non-401 request errors show an empty message. Failed downloads should surface the server's message instead.

In the download callback's onResponse, the code goes straight to the helpers with unclear names, com.bumptech.glide.d_2.w and d_2.B, and writes to localPath without looking at response.isSuccessful. An error page therefore probably ends up saved as if it were an image. I'll return early on failure and post response.message() to errorMessage. I use postValue rather than setting value because I'm not sure this callback runs on the main thread. The early return sits inside the existing try, so the surrounding handling stays as it is.

In the other request's failure branch, stream2String(it) is called twice on the same errorBody: once for the 401 check and again for the message. The body is a one-shot stream, so the second read likely yields nothing. I'll read it once into errorText and reuse it. A test should confirm that a non-401 error body reaches errorMessage intact, and that a 404 download leaves no file behind.